The MVI transition result type is named Transition2. The suffix suggests a leftover second version and means nothing to readers. It should simply be called Transition in the base package, with every reducer, transformer and view model using that name. Behaviour and type parameters stay the same.

Today MviContract.IntentReducer returns a Transition2<S, RQ, O>, and the doc comment names that type too. The TransformerViewModel matches on Transition2.TransitionIdle, TransitionOutcome, TransitionState, TransitionRequests and TransitionStateRequests. The feature reducers (EsignTodoReducer, SignPayoffTodoReducer, PhoneTodoTransformer) build results through Transition2.factory. The "2" adds no information, so I'm renaming the type itself to Transition in com.prilelin.mvi.base. I'm not adding a typealias or wrapper, because a second name for the same thing is what I want to get rid of.

This is purely a rename. The generic order stays state, request, outcome. The nested subtypes and the factory methods (state, outcome, stateAndRequests) keep their names. The dispatch order in handleResult is unchanged. Every import, signature, instanceof check and doc comment that mentions Transition2 has to change, including files I haven't opened yet, so I'll search the whole project. The existing reducer tests should compile and pass untouched apart from the new name.